The home kennel board misbehaves in three ways. A new dog whose requested slot and every slot after it up to 12 are taken is dropped, even when lower slots are free; it should land in the first free slot from slot 1 onward. Placing the five-continents dog when no top-level dog is on the board still alters the board; it should change nothing. Reloading the board, for example by leaving the home tab and coming back, leaves the old basket pulse running beside the new one; the old pulse should stop.

In `KennelsView.addKennel`, when the target slot is taken the code reads `kennelMap.get(0)`, and since the map is keyed from 1 this is normally null, so it just increments the position. A dog asking for slot 10 while 10, 11 and 12 are full reaches 13, which means "board full", and is discarded even though slots 1 to 8 are empty. I want the step to wrap to 0, which becomes slot 1, once the position equals `kennelViews.size()`, and only while `kennelMap` is non-empty. Probably that map tracks free slots, so the emptiness check is what stops the recursion from cycling forever on a truly full board, where 13 still means nothing is added. The doc comment should mention the wrap.

`placeSelectedKennels` checks `selectedViews` before moving a dog into a top dog's position. After `getFiveContinents` that field can be set even when there is no top dog, so the block runs with nothing to target. The condition should check `targetKennelView` instead.

`setupAnimators` builds a new `AnimatorSet` on every load without cancelling the old one, so each reload adds another pulse. Calling `stopAnimations()` first fixes that, but `stopAnimations` resets the scale of the `KennelsView` itself rather than `basketLayout`. It should reset the basket, or a cancelled pulse can leave the basket stuck part-way.

The tests should pin down three things. A board with 1 to 8 empty and 9 to 12 full puts a dog asking for position 10 into slot 1 with state 1. With a single dog of id 3 on the board, placing the continents dog leaves slot 1 as id 3. And after switching to the team tab and back, once the new `animatorSet` differs from the captured one and is running, the captured set is no longer running.